The parsers and adapters still call the old blank-string helper, StringUtils, while the shared string helper the rest of the code is moving to is Strings. SocialUserParser should use the same helper so the codebase has one blank-check utility and the old one can eventually go away.

In SocialUserParser, handle, photoThumbUrl and photoPos are each read with optString. Any of them becomes null when it is null, blank per StringUtils.isBlank, or the literal "null" that optString returns for a JSON null. The logic is fine. The only issue is that it depends on StringUtils while the adapters and ChatInboxFragment are switching to Strings, with calls such as isBlank, take, removePrefix and removeSuffix. I will swap the three isBlank calls one for one and leave the surrounding conditions alone, so the result for each field does not change. I am not folding the three checks into a helper, because that would go beyond a pure rename.

I still need to confirm that Strings.isBlank treats whitespace-only text the same way StringUtils.isBlank does, and whether this file needs an import. A test should pin the existing behaviour: a missing key, a JSON null, an empty string and whitespace-only text all give null, and real values pass through unchanged.